The trade screen of the stock app offers almost nothing. The general block shows only 股票交易, bank transfer (configured but optional) is left out, margin trading is blocked, the margin block is empty, and the stock query tab lists just funds, today's orders and today's fills. The app should ship its full trade configuration. Every general function that has an icon should appear under its caption, the margin block should carry its own entries, 1-21-5 should be available, and the query tab should have the complete list. The tests must describe this real menu, not the old minimal one.

Today the trade-functions tests pin the minimal bundled setup. The general menu ids come out as only 1-21-4 with the title 股票交易, and getXNMenuItems("margin") is empty. isBlocked("1-21-5") is true because margin trading is optional and was not added. The general_stock_query tab of 1-21-4 has three entries: 1-21-4-7, 1-21-4-5 and 1-21-4-6. Bank transfer is looked up as 1-21-9. Once the full trade and requirements configuration is bundled, almost all of these expectations are wrong, so the tests have to be rewritten against it.

For the general block I check the ordered list of captions. That covers both which functions appear and their order: 普通交易, 银证转账, 多银行 and so on through 统一认证. Functions without an icon here probably come through as an untitled stock trade placeholder, so I drop null titles before comparing rather than counting placeholders. I don't compare the full id list, which would be long and fragile. I only check that 1-21-6 is among the ids, since that is now bank transfer, and bundled.getTitle("1-21-6") should return 银证转账. The margin block gets the same treatment: titles, nulls dropped, expected to be 转融通出借业务, 转融通约定业务, 专项融资融券, 银证转账.

1-21-5 is now added, so isBlocked returns false for it. I still want one assertion that an optional but unadded function stays blocked, and 1-14 serves for that. 1-13 stays added, 1-21-4 stays not optional, and the desktop 1-18 name check is unaffected. ActivityNavigatorTest also uses 1-21-5 as its blocked id that opens nothing. It has to switch to 1-14 and lose the margin-trading wording in its comment, or it will start opening a screen.

The query tab assertion should pin the full ordered name=caption list. It runs from 1-21-4-7=查询资金 and 1-21-4-6=查询持仓 through 1-21-4-14=中签. Note that 1-21-4-6 now means holdings, not today's fills, so that pair is worth checking exactly. The later part, where a server-sent trade_config_str is read instead of the bundled config, can stay as it is.